The observeConstants method in ConstantsLoader is declared with the short, unclear type c0.b.Observable. Its body wraps the stream in c0.b.i.of. Callers such as HomeFeedViewModel and FaqTopicsSource are moving to plain io.reactivex.Observable with readable operator names. The loader should hand them an io.reactivex.Observable directly, so the constants stream is typed consistently and no conversion step is needed.

Right now observeConstants builds its chain with readable RxJava operators: take(1L), ofType, concatWith, scan, distinctUntilChanged and startWith. At the end it passes the result through c0.b.i.of, and the declared return type is c0.b.Observable. That is a mismatch with its consumers. HomeFeedViewModel's combineDomainState now keeps the result in an io.reactivex.Observable<ConstantsLoader.ConstantsState>. FaqTopicsSource calls map on it directly. The wrapper and the declared return type are the only things tying this method to the unclear c0.b types. I could keep it and convert at each call site, but that spreads the oddity around. Returning the chain as it is, typed io.reactivex.Observable, is simpler. It should also leave the emission order the same.

The behaviour I want to keep: InProgress comes first, then the local cached Success if there is one, then the remote result. A failed remote load maps through ConstantsErrorMapper and merges with the earlier state. A test should pin down that order. It should also check that a local cache that never emits leads to no remote request. Other callers of observeConstants probably still need a look for the old type.